The logger returned by LiveLoggerHolder.getLogger() is being moved off its terse one-letter level methods (d, w, v, i) onto spelled-out ones: debug, warn, verbose, info. Callers in this dialog fragment and across the messaging view holders still use the old names. They need to move over so they keep compiling and read consistently.

In StrictAuthEditInfoDialogFragment there are three logging calls on the live logger. onDismiss calls d when reporting unfinished user info. The catch around the house_city_id parsing calls w. The required-item branch, which notifies the adapter, calls v. Elsewhere in the module, view holders, binders, MarqueeTextView and ChoosePicUI call i or d the same way. The logger's level methods are moving to full words, so each call site has to switch: d becomes debug, w becomes warn, v becomes verbose, i becomes info. Tags, message strings and arguments stay the same, so only the method name changes.

I am renaming at every call site rather than keeping the short names as aliases on the logger. Aliases would leave two names for each level, and the inconsistency would never go away. Whether the old methods are removed outright or just deprecated still needs a look in the logger interface. If they are removed, any call site I miss fails to compile, which is useful for finding the rest. A test does not add much here. A clean build, plus checking that a debug, warn and verbose message each still reaches the logger at the right level, covers it.